The creator of a vote cannot delete it from the vote's detail page. The page's right-hand menu should offer a delete entry to whoever created the vote. Choosing it should remove the vote on the server and close the page. Today the app does not reliably recognise the creator, so this cleanup path is missing.

Right now VoteVo.isSelf() returns a stored `self` field, and nothing I trust fills that in from the payload. So the detail screen cannot tell whether the signed-in user owns the vote. I'll derive ownership instead: compare the vote's userId with AccountManager2's current user id, and guard against a null userId. I prefer that to asking the server for a flag, because the vote already carries its creator's id. With that in place, ActVoteDetail can add a delete item to the btnRight popup when isSelf() is true. The item's label comes from the base resource vote_delete. Tapping it should call the vote service's delete, then finish the activity. I still need to check the menu-building code and the service call.

The test should set up a vote whose userId is "501", which is presumably the signed-in test account. It opens the detail page and waits for the list to show, then opens the menu. It checks that the last popup row reads the vote_delete label and taps that row. It should then see the activity finishing and the VoteService table empty. A vote made by another user should probably not show the entry. That case is worth covering next.